The chapter row view holder used on the manga profile screen is called MangaChapterViewHolder2. The name does not say what the class is for or where it is used, and the "2" suffix hints at a duplicate. It should be renamed to something descriptive of the manga profile chapter row. Every usage must keep compiling and behave exactly as before.

ChapterListAdapter inflates custom_rec_mangachapterlist in onCreateViewHolder and wraps it in a MangaChapterViewHolder2. onBindViewHolder then casts the holder back to that type. The class itself is a Kotlin ViewHolder that also acts as the row's click listener, and it expects its host context to implement DownloadInterface. The name is the only problem. I am choosing MangaProfileChapterViewHolder because the row lives on MangaProfileActivity. A typealias or a subclass that keeps the old name would leave two names for one thing, so I am doing a plain rename instead.

Several places must change together. The class declaration moves to a file matching the new name. The qualified this@ labels inside its download coroutines need updating. MangaProfileActivity needs its import and the cast in onProgress changed. PaymentAlertClickListener has its constructor parameter and field typed to the holder. PlaceholderClickListener reads DEFAULT_ID from the holder. The comment in the MangaDownloadPojo extensions names the class, so it should be updated too. Other references, including any in resources or ProGuard rules, still need a project-wide search. No behaviour changes, so the check is simple: the project builds, rows bind, and progress updates still reach the visible rows.